Several Robolectric tests each walk the shadow AlarmManager's scheduled alarms to find the one whose intent carries a given action, such as the calendar-notification alarm. I want that lookup in one shared place so the tests stay short and agree on how an alarm is found.

Right now `theAlarmGoingOffShowsTodaysDateAndArmsAgain` loops over `getScheduledAlarms()` itself. It compares each saved intent's action with `AlarmHelper.ACTION_CALENDAR_NOTIFICATION` and keeps the `PendingIntent`. The settings fragment test repeats that loop, and `AlarmHelperTest` has its own private `myEventsAlarm()` for the my-events action. I'm generalizing that private helper into a public static `scheduledAlarm(action)` in `AlarmHelperTest`. It gets the AlarmManager through `RuntimeEnvironment` rather than an instance field, so other test classes can call it, and the calendar test can take `.operation` from it directly. That drops the `AlarmManager` import here. Whether `ShadowAlarmManager` is still used elsewhere in this file needs a look.

There are two small behaviour shifts. First, the old loop had no break, so it kept the last matching alarm; the helper returns the first. That only matters if two alarms share the action, which would be a bug anyway. Second, if nothing is armed, the old code passed null on to the later steps, and now dereferencing `.operation` fails immediately. That failure points at the real cause sooner. The test should still pin down that an alarm is armed after setup, that no notification is shown before it fires, and that it re-arms after firing.